In the electronic contract list, a failed "load more" leaves the list stuck: the loading footer never settles, and the page number is already advanced. A retry therefore skips the failed page. The pull-to-refresh spinner can also stay visible after a first load succeeds. Failures should let the user retry the same page, and spinners should always clear.

Today onLoadMoreRequested bumps page before calling getData(202). failed() only hides the dialog, stops the swipe refresh and toasts. The adapter's load-more state is never completed on failure, so the footer probably keeps spinning, and page stays one ahead. The next attempt asks for the following page and silently drops the records of the one that failed. success() also never calls setRefreshing(false), so a pull started during the first load can leave the spinner running.

I'll keep the increment where it is and undo it in failed(). I only do that when the adapter exists and isLoading() reports a load-more in flight, which tells a load-more failure apart from a first-load or refresh failure. In that case I decrement page and call loadMoreFail() so the footer offers a retry. Then I update the comment in onLoadMoreRequested. The same pattern applies to the sibling list activities. A test should check that after a failed load-more, the retry requests the same page number and the footer shows the fail state. A failed first load or refresh should leave page untouched.